In the music test, one boolean array holds two unrelated pieces of state: whether the mocked track is playing, and whether loading the next track should fail. That is confusing to read and maintain. Each piece of state should live in its own clearly named holder.

In musicFollowsItsToggleAndItsSliderMovesWithNoTrackLoaded, the array `playing` has two slots. Slot 0 records whether the mocked Music is playing; the play and pause answers update it. Slot 1 is checked by the spied Gdx.audio stub to decide whether to throw "no track", and the test sets it before the second `play`. A comment explains the overloading. Even so, reading `playing[1] = true` suggests something is playing, when it really means the next load fails.

I'm keeping `playing` as a one-element array for the track state and adding a separate one-element flag array, `noTrack`, that the stub and the later assignment use. Plain locals won't work because the lambdas need effectively final captures, so arrays stay. With the name carrying the meaning, the comment is no longer needed. The test's behaviour and assertions stay the same, and no other code changes.